Saving a song to play history calls single-letter methods (b, c, e, l, g) on the history song DAO's database and insertion adapter. Nobody can tell what the code does. Rewrite it with readable, Room-style names so maintainers can check that the transaction handling is correct.

The history insert in SongMediaStore sets dateAdded to the current epoch milliseconds. It then casts songDao to HistorySongDao_Impl. After that it calls database.b() and database.c(), then insertionAdapter.e(...) and database.l(), with database.g() in a finally block. From the shape of the code, these are the usual Room steps: assert that we are not suspending, begin the transaction, insert, mark it successful, and end it. I keep exactly that order and the try/finally. I only switch to assertNotSuspendingTransaction, beginTransaction, __insertionAdapterOfHistorySongMedia.insert, setTransactionSuccessful and endTransaction on a field named db.

The DAO class has to expose db and __insertionAdapterOfHistorySongMedia under those names. The album history source needs the same renaming, so the two stay alike. Behaviour should not change. That includes the comment about the unique post_id index, because whatever happens with a duplicate song id still depends on the adapter's conflict strategy, and that strategy probably needs a look. A test should insert a song and check that a row exists with a nonzero dateAdded. It should also insert the same id twice and confirm the outcome matches the adapter's conflict rule.